Every test that uses the fake media store repeats the same three setup steps: mount test storage, register the provider, and make AsyncTasks run inline. This is easy to get wrong or to get out of order. Setting up a media-backed test should take a single call.

Today the media store's static entry point, register, only builds and creates the content provider under the "media" authority. VideoPickerTest and SendToTest each call TestStorage.mount() before it and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after it. Those calls belong together, since the store's tables point at files on the mounted storage and pickers load through AsyncTasks. I will fold both into the factory and rename it mount, which says that it sets up the whole environment and not only a provider. I will also document that AsyncTasks run as soon as they are executed. Storage has to be mounted before the provider is created.

Both test setUp methods then collapse to media = TestMediaStore.mount(). SendToTest no longer needs its ShadowPausedAsyncTask import. Any other caller of register probably needs updating, so I will search for it. The tests themselves should pin down that the screen is not already finishing after setup.